Several local variables in the in-app web data activity have names that hide what they hold. The web view's progress bar is called `ppp`. The two JavaScript dialog handlers keep a finished `AlertDialog` in a variable called `builder`. The two-factor and payment auth calls put their result in `defaultInAppListReqPL`, which looks copied from unrelated list-request code. The in-app confirm screen has the same problem with a card-arrow view called `view2`. I'd like these names to say what each variable holds, with no change in behaviour, so the code is easier to read and review.

The activity sets up a WebView when `formInputs` is non-null or `isWebView` is true. It looks up the progress bar by `web_view_progress_bar`, makes it visible, and later updates it from `onProgressChanged` inside an anonymous `WebChromeClient`. The local for that bar is `ppp`, which tells the reader nothing. The same client overrides `onJsConfirm` and `onJsAlert`. Each one builds a dialog with `AlertDialog.Builder`, calls `create()`, and stores the result in a variable named `builder`. That name is wrong: by then the object is an `AlertDialog`, not a builder, and calling `show()` on something named "builder" reads oddly.

Two Rx `Observable.create` blocks call `IAPAppHandlerV2.iap2FA` and `IAPAppHandlerV2.iapPay`. They keep the returned `W2faAuthResponse` or `WPayAuthResponse` in `defaultInAppListReqPL`. That name describes a list request payload and has nothing to do with an auth response, so it was probably copied from elsewhere. Here the right names are obvious: `progressBar`, `alertDialog`, and `response`.

I'm keeping this to local renames and leaving the structure alone. I could pull the dialog-building into a shared helper or turn the anonymous classes into named ones, but that would change more than the naming problem needs and would make the review harder. Each variable lives inside a single method or anonymous-class body, so renaming it cannot reach beyond that scope.

The main things to check are captures and shadowing. The anonymous `WebChromeClient` refers to the progress bar from the enclosing method. That works only because the local is effectively final, and renaming doesn't change that, but every reference inside the callback must be updated together. I also need to confirm that no field or other local in scope is already called `progressBar`, `alertDialog` or `response`. If one is, the rename would clash or quietly shadow it. The two `response` locals sit in separate `call` methods, so they don't clash with each other. The existing `context` local and the `result` parameters stay as they are. In the confirm activity, `view2` becomes `cardArrowView`. That one local is used in both branches of the `restrictCardChange` check, for visibility and for the click listener, so every use has to change together.

There is no behaviour to test beyond confirming that nothing moved. The build must compile, which catches any missed reference. It would also be worth a quick manual or instrumented check of four things. The progress bar still appears and advances while a page loads. A JS `confirm` still confirms or cancels correctly. A JS `alert` still dismisses. The card arrow in the confirm screen still hides or responds to taps depending on `restrictCardChange`.